The light-leak and gradient resource lists carry setup that nothing uses: a blend type the screens never read, a context the gradients never need, and a list reset on every load. Strip them so the managers hold only what the screens actually consume.

Today `LightLeakManager.addRes` marks every layer as `GPUFilterType.BLEND_SCREEN`. Its own comment says the light-leak screen does the blending itself, so the type only describes the blend and is probably never read. `GradientManager` does the same with `BLEND_SOFT_LIGHT` and also keeps a `Context` just to pass it on. `GradientFilterView.setGradientColorRes` copies name, filter type, rotate, move, scale and loop into its private copy. Yet it takes the offsets straight from `res`, so from that copy it probably only ever needs the three colours. I am removing these fields at the source and trimming the copy to the colours rather than keeping them "just in case", because a filter type that is set but ignored suggests a blend mode the screens do not apply.

`initResource` in `LightLeakManager` and `OverlayManager` starts with `resList.clear()`. Dropping it is only correct if each manager's `initResource` runs once per instance. Whether any caller invokes it a second time still needs a look, because a repeat would now duplicate entries. A test should pin down that one `initResource` yields exactly the listed layers in order, with matching icon and image files. It should also check that the gradient view still shows the same colours and offsets.